The SmartRefreshLayout refresh and load-more listeners in the commodity classify fragment override their callbacks with a parameter named `it`. That name shadows Kotlin's implicit lambda name and does not say what the argument is. The parameters should get clear names that match the library interfaces, with no change in behaviour.

In the classify root fragment, the anonymous `OnRefreshListener` and `OnLoadMoreListener` objects override `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`. Inside an `object :` expression `it` is an ordinary parameter name, not a lambda's implicit one. Reusing it reads as if this were a lambda, and the compiler probably warns that the name differs from the supertype's parameter name. The bodies do not read the parameter. They reset `pageIndex` to 1 and call `requestCommodityList` with `getClassId` and `getKeyWord`, or they check the `isLoadMore` gate. So renaming it to `refreshLayout` is purely cosmetic.

I could replace the objects with SAM lambdas. But `initSmartRefreshLayout` takes named listener arguments, and keeping the object form keeps the change small. The same rename goes into the sibling list fragments, and there `onResult(t: IBaseModel)` becomes `model` along with every use of `t` in the body: the cast to `HttpResult`, the `errcode`/`errmsg` checks and the `data` access. No test needs to change. It is enough that the project compiles without the parameter-name warnings and that refresh and paging behave the same as before.